Several local variables and parameters in the Firebase messaging service have cryptic names such as `set`, `pr` and `mid`. They make the priority-capping logic and the delete paths hard to follow. In the delete paths the value is really a post or message link id, or "all". The service should read clearly: the user's priority setting, the incoming push value and the link id should each carry a name that says what it holds. Behaviour must stay exactly the same. The same tidy-up is going on in the related database, list and main screens.

In onMessageReceived, the priority block reads the user's setting into `set` and the payload's "pushValue" into `pr`, then switches on `set`. On high it passes `pr` through. On default it lowers high to default and keeps any other value. On low it forces low. Any other setting keeps the initial high. A reader has to reconstruct what `set` and `pr` mean from the calls that fill them, even though a comment already explains the rule. Renaming them to `userPriority` and `pushValue` makes the switch read like the comment. The existing `priority` variable and the case labels stay as they are.

deletePost and deleteNotification take a parameter called `mid`, but callers pass a link id or the literal "all". The DatabaseHelper delete methods key on that link id, and NotificationListActivity already sends "linkId" in its push_reset payload. So `linkId` is the honest name. I am tempted to fold the two near-identical delete methods into one, or to fix the odd indentation of deletePost. I keep this to renames only, so the change stays easy to review and carries no behavioural risk. The case-insensitive "all" check and the updateBadge call stay untouched.

Edge cases don't shift, because every use of each renamed name is updated in place. I need to make sure no shadowing appears. `pushValue` as a local must not clash with anything else in the method, and "pushValue" as a JSON key string is unaffected. The matching renames in DatabaseHelper, NotificationListActivity and MainActivity are local too. No test should need changing. A small check could still pin the priority mapping for each user setting, and confirm that "ALL" or "all" clears every post or message while any other value deletes one id.